The offers DAO can list novelty offers with a limit and promo offers, but only in a general form. A shop screen needs that shop's limited novelties and its promos, with each offer carrying the shop id and that shop's cart quantity. Without this, shop views show the wrong cart counts.

Today OffersDao_Impl builds its paging sources through a shared listSource helper. It takes an index table name, such as "indices_in_novelties" or "indices_in_promos", plus an optional limit. getNoveltyOffersLimited and getPromoOffers call it with no shop. Judging by the named shopId argument, listSource probably already accepts a shop id, and other shop-scoped queries likely use it to attach the shop and the cart's pre-order count to each Offer. So the missing shop variants are a gap in the DAO interface, not a gap in the query machinery.

I will add getShopNoveltyOffersLimited(shopId, limit) and getShopPromoOffers(shopId). Both reuse listSource with the same index tables and pass the shop id. That avoids hand-written SQL that could drift from the existing queries. The interface declarations need adding as well. I still need to check that listSource really joins cart items per shop.

A test should fill the novelty index by loading a shop's novelties and insert a promo index row. It should then add one of offer 2 to shop 1's cart. Loading offer 2 from both sources should give shopId 1 and preOrderCount 1.